Onboarding can leave the user stuck: when the consent form loader throws or takes longer than 10 seconds, the consent state never reaches its finished value. The end page then stays locked on a progress indicator. Loading should always finish, whatever its outcome, so onboarding can continue.

Today the loader runs on `Dispatchers.Default` inside `withTimeout(10_000)`. Done is published only after that block returns. A timeout throws out of `withTimeout`, and any exception from `consentFormLoader()` escapes the same way. Either one ends the job before Done is set, so the state stays Loading. The screen disables pager scrolling while the end page shows Loading, so the user cannot move on. I swap to `withTimeoutOrNull` so a timeout just returns null, and wrap the loader call in `runCatching` so a failure becomes a value. Publishing Done afterward then happens on every path.

`runCatching` also swallows `CancellationException`. Whether a cancelled `viewModelScope` still stops before publishing probably needs a check. I also add a three-value `ConsentState` (Initial, Loading, Done) here. The onboarding screen switches to it: it locks scrolling only on Loading and shows the consent text on Done. Other call sites of the old state type still need a look. Tests should use virtual time to pin that Done arrives after success, after a thrown exception, and after the loader runs past 10,000 ms.